FilterView and several other classes call the event bus and the view-alpha helper through opaque names like c_2.a().d(...) and a_2.a(view, alpha). A reader cannot tell which call posts an event, which one registers a subscriber, or which one sets transparency. We want these calls expressed through the libraries' readable public API, with no change in behaviour.

In FilterView, the divider and spacer builders set a 0.06 alpha on a thin white view through com.e.c.a_2.a(view, alpha). The tab-change code posts EventMessage 8194 with the category, or null for "all", and the filter-apply path posts EventMessage 8193 with the params, both via org.greenrobot.eventbus.c_2.a().d(...). The pattern repeats elsewhere: a() returns the shared bus, d posts, a registers and c unregisters (see BaseFragment and ShareDialog), and subscriber methods carry @org.greenrobot.eventbus.l. These names say nothing about intent. I want EventBus.getDefault().post/register/unregister, @Subscribe, and ViewHelper.setAlpha instead, with fully qualified names as they stand now so imports stay untouched.

The risk is mapping a letter to the wrong method. If register and unregister were swapped, events would stop arriving or subscribers would leak. I'll check each mapping against usage: a(this) in onViewCreated and c(this) in onDestroy/dismiss pair up clearly. Posting order has to stay the same, including login's setLoggedIn before "event_login_closs" and the NullPointerException catch around the refresh posts. Every call site in the project needs converting, including ones outside these files, so I'll search for any leftover c_2 or a_2 references. A test should confirm that selecting a category still delivers EventMessage 8194 with null for tab id "0", that applying filters delivers 8193, and that the divider alpha is still 0.06.